ButtonContent casts its icon argument to a ComposableSlot type, but the icon it receives is a plain composable lambda (composer, flags). The cast is wrong, so a real icon can fail at runtime. The icon should be typed as the two-argument function it is.

ButtonContent implements Function7 and unpacks its arguments by casting: the label, the selected flag, the style, then obj as the icon and obj2 as the onClick Function0. Today the icon is cast to ComposableSlot. Elsewhere in the project, composable content is passed as Function2 taking a composer and flags. The new row code builds its button content that way, and ContentLambda3 forwards a Function2 target. So the ComposableSlot cast is probably a misreading, and an ordinary content lambda would throw ClassCastException here.

I'm typing icon as Function2 and importing it, rather than adding an adapter to ComposableSlot, because the lambdas in the project are already Function2. I still need to check where icon is used further down and whether ComposableSlot is used anywhere else. A test should pass a Function2 icon through invoke and confirm it neither throws nor changes how onClick and isSelected behave.